The loading-zone lookup used by the map filtering sheet is being moved to idiomatic Kotlin, alongside the wider conversion of getters and nullable callbacks elsewhere. The sheet still calls it as a standalone helper taking the attribute list. It should use the new form without changing how the loading-zone switch and count behave.

Right now MapFilteringFragment asks for the loading-zone attribute in three places, all through getLoadingZoneAttribute(attributes). The first sets the initial isChecked of loadingSwitch, falling back to false. The second is the check-change listener, which writes isChecked into the attribute's enabled flag and then calls refreshCounts(). The third is updateLoadingZoneCount, which falls back to 0. The lookup is probably becoming an extension on the attributes collection, so each call site reads attributes.getLoadingZoneAttribute() instead. I keep the safe calls and the fallbacks exactly as they are rather than reworking the nullability.

The edge case that matters is a missing loading-zone attribute. In that case the switch must start unchecked, toggling it must change nothing except triggering refreshCounts(), and the count must show 0. Other callers of the old helper still need a look so they can move to the same form. A test should cover the switch state and the count both with and without a loading-zone attribute, and check that toggling updates enabled.